The create-game request struct builds its Thrift field descriptors and metadata map from bare numbers. Wire types appear as (byte) 10, 8, 15 and 2, and requirement levels as (byte) 2 and 3. Nobody can tell at a glance which field is an i64, a list or a bool, or which fields are optional, so a wrong code is easy to write and hard to spot in review. The descriptors and metadata should state these types and requirement levels by name. Encoding, field ids and behaviour must stay exactly as they are, because clients and servers have to keep talking to each other.

In its static block, CreateGameRequest creates a TField for each of its six fields: gameId, boardId, powerUpIds, coinCost, opponentUid and fbFriend. Each one takes a raw byte as the wire type and a short as the field id. The block then fills an EnumMap keyed by CreateGameRequestFields with org.a.a.a.b entries. Each entry gets a raw requirement byte and a FieldValueMetaData or ListMetaData that carries another raw type byte. Everything works, but the numbers carry all the meaning. gameId's descriptor uses 10, boardId's uses 8, and there is no hint that the first is a 64-bit integer and the second a 32-bit one. Only the digit shows that gameId and fbFriend are marked 2 while the rest are marked 3.

The problem is readability and the risk of mistakes, not a runtime fault. If a field is edited or added later, someone has to recall Thrift's type table from memory, and a slip between 8 and 10 would quietly change the encoding. I could keep the numbers and add comments next to them. Comments can drift away from the code, though, and Thrift already ships named constants for these values: TType for wire types and TFieldRequirementType for requirement levels. Using those constants makes the code describe itself, and the values stay the ones the library defines.

The substitution has to map every value exactly, or the wire format changes. Wire type 10 becomes TType.I64, used for gameId and opponentUid. Type 8 becomes TType.I32, used for boardId, coinCost and the powerUpIds element type. Type 15 becomes TType.LIST, used both in the powerUpIds descriptor and as the ListMetaData's own type. Type 2 becomes TType.BOOL for fbFriend. For requirement levels, 2 becomes OPTIONAL, which applies to gameId and fbFriend, and 3 becomes DEFAULT for the other four. It looks a little odd that gameId is optional here, but that is what the current code says, and this change should not alter field semantics.

A few things must stay untouched. The field ids remain short literals (1, 2, 3, 4, 11, 12) because they are part of the wire contract. The (byte) 0 passed to CreateGameRequestStandardSchemeFactory is not a type code, so it keeps its literal. The STRUCT_DESC name stays as it is. The registration call on org.a.a.a.b also stays. Because the constants are plain byte values, the org.a.a.a.b constructor should accept them without any other changes, though I still need to check how it declares its parameter. The file also needs imports for TFieldRequirementType and TType.

Other request structs build their descriptors and metadata the same way, so I plan to apply the same treatment across them: QueueForRandomGameRequest, AcceptGameRequest, Turn and similar classes. That keeps the protocol package consistent. For each one the mapping needs the same careful check. Turn's 6 maps to I16, 11 to STRING and 12 to STRUCT. I also need to check each file for any comment that explains the numbers and update or drop it, since it would then describe code that no longer exists.

A test should pin down that nothing observable changes. For each FIELD_DESC, it should assert the type byte and id against the expected values, including gameId as 10 with id 1 and fbFriend as 2 with id 12. It should check that metaDataMap still reports OPTIONAL for gameId and fbFriend and DEFAULT for the other four, and that powerUpIds is a list of i32. A serialize-then-deserialize round trip of a fully populated CreateGameRequest would confirm that the bytes on the wire are unchanged.